On the messages screen, if the first load of messages fails because the network request errors out, the list stays empty. Pulling down to refresh does not bring the messages in even after the connection is back. A user who opens the screen while offline can never see their messages without leaving and reopening it. A refresh after a failed first load should fetch and show the first page as normal.

In MsgActivity, a failed request to GetAppInfoMsgForContent ends the refresh spinner on sw_msg_layout, but the list in rv_msg stays empty. A later onRefresh does not fill it. The probable cause is paging or loading state left wrong by the failure. The page counter may have moved forward before the call, or an "in progress" or "no more data" flag may have been set and never cleared on the error path. A refresh would then ask for the wrong page or skip the request. I still need to read the activity's load and refresh code to find which one it is. The fix belongs there: on failure, reset the state, and make a refresh always restart from the first page. Adding a separate retry button would not be enough, because pull-to-refresh is the way users expect to recover.

The test makes the messages endpoint throw an IOException and signs in a fresh user. It waits until srl.isRefreshing() is false and then replaces the interceptor with one that passes every request through. Next it calls the SwipeRefreshLayout's mListener directly through ReflectionHelpers, which stands in for the pull gesture. Last it checks that rv_msg gets children and that the adapter holds 6 items, the first page. That pins down both halves of the bug: recovery works, and no duplicate or skipped page appears.